The view model behind the animation-effects list item has renamed its observable fields. The VIP flag is now `vip`, the size fields are `itemWidth` and `itemHeight`, and the effect entity is `itemEntity`. The binding class for this item still reads the old names `onlyVip`, `width`, `height` and `ae`, so it no longer lines up with the model. The binding needs to read the renamed fields so the item still shows the VIP badge, the selection state, the item size and the effects. The sibling bindings for word art, backgrounds, typefaces and canvases are being brought in line the same way.

Today ItemAnimationEffectsBindingImpl reads `viewModel.onlyVip` in one branch and registers it in slot 0 with `updateRegistration(0, ...)`. In another branch it reads `viewModel.width`, `viewModel.height` and `viewModel.ae`. A comment there says all three are registered on every pass, even when null, so swapping the model moves observation to the new fields. The view model now exposes these as `vip`, `itemWidth`, `itemHeight` and `itemEntity`, so those reads are out of step with the class they bind to. The other bindings in this set have the same mismatch and get the same kind of rename, for example `onlyVip` becomes `vip` in the word-art item and `isGuka` becomes `isGukaMode` or `gukaMode` in the layout bindings.

The fix is to point each read at the new field name and keep everything else as it is. The local variable names such as `viewModelOnlyVip` and `viewModelAe`, the slot numbers, the dirty-flag bits and the null handling all stay the same. Renaming the locals would widen the change for no gain, because the compiler only cares about the field access. I also update the flag-mapping comment so that flags 0, 2, 3, 4, 5, 8 and 9 name `vip`, `itemWidth`, `itemEntity.effects`, `itemHeight` and `itemEntity`. Without that, the comment would describe fields that no longer exist.

The null-model edge case does not change. When the model is null, the locals stay null and registering null still drops the old listener. Whatever reads `itemEntity.effects` further down probably needs a look to be sure it follows the rename. The layout XML likely uses the same names and should be checked too. A test should bind a model, flip `vip`, `selected`, `itemWidth`, `itemHeight` and `itemEntity`, and assert the views update. It should then swap to a new model and check that changes on the old model's fields no longer trigger a rebind.